The home game screen's view model is out of step with the shared APIs that the rest of the app has moved to. Its calls into the ad manager, the cached config repositories (login info, today, wheel info, special rewards), the loading-state event holder and the list helper that drops one matching scratch are all in the old style. Other view models, such as the edit-profile and reward screens, already use the updated calls. This one should do the same so the module builds, and the screen's behaviour must not change: caching, the wheel-rule fallback, once-a-day rewards and scratch removal.

Today HomeGameViewModel uses the older shapes of several shared pieces. It calls getPlatformNames directly on AdManager in both checkMoreScratches and requestMoreScratch. It reads and writes the AppConfigs repositories through a value property, for wheel info, today, login info and the two special-rewards stores. It exposes stateLive from loader.events. It uses removeFirstMatching from app.util to drop a scratch by name. The sibling view models now read login info with getLoginInfoRepository().findFirst() and take their UiState stream from getEvents on the event holder, so this file has to follow.

The cause is an API move and not a logic bug, so I want a one-to-one translation. Each read of value becomes findFirst(), each assignment becomes put(...), the ad manager is reached through its instance, and the state stream comes from getEvents. The list helper import switches to removeFirst with the same predicate. I could wrap the new calls in small local adapters that keep the old names. That would only hide the move, and the other screens already call the new names directly, so matching them keeps the code uniform.

The control flow around these calls carries meaning, and it must survive the move. In the today-info check, the cached wheel rules are read first and reused if the server sends none. After that the wheel info is written back, even when todayInfo.wheelInfo is null. I need to confirm that put takes a nullable value the way the old setter did. The comparison with cachedToday still uses !!, so a missing cache still throws, the catch turns it into false, and the screen does a full reload. In the last-day rewards path, today is still forced with !!. The early return when cachedRewards.day equals today still gates emission, and the new record is still stored only after nodelInfoEvent is set. loadLoginInfo still passes the result of findFirst() through Objects.requireNonNull, with the same message.

The list helper needs the most care. Kotlin's standard library has a no-argument removeFirst on MutableList. The app.util version takes a predicate, so the call with a lambda should resolve to the imported extension and not the stdlib one. I will check that it still returns the removed item, or null when nothing matches, because removed is assigned from it. I will also check that it removes only the first match and leaves any duplicates, as the comment promises.

Beyond this file, every other caller of the old repository value accessors, the static AdManager call, the events property and removeFirstMatching has to move too. Otherwise the build stays broken somewhere else. The edit-profile and reward view models are already being updated alongside. Any remaining screens probably need the same sweep, and I'll search the project for the old names.

Tests should fix the behaviour that a careless rename could shift. Removing a scratch whose name appears twice must leave exactly one copy. When the server sends empty wheel rules and the cache has rules, the cached rules must be kept, and then written back with the wheel info. A missing today cache must produce a full reload and not a crash. The special reward must be emitted once for a given day and not again on the same day. The platform names sent in MoreScratchesReq must still come from the ad manager with the same arguments.